Whether a statement gets encrypted or decrypted should not depend on the data its first call happens to see. Today the first call settles it for good. A query whose first call returns no rows never decrypts later rows. An @EncryptField parameter first bound blank is never encrypted afterwards. An insert whose first entity has a null encrypted field stores plain text from then on. Methods inherited from BaseMapper are also never encrypted. Every call should be handled correctly.

The per-statement caches STMT_ENCRYPT_CACHE and STMT_DECRYPT_CACHE are meant to let the interceptors skip a statement once they know it has nothing to process. In handleMyBatisCrypto, though, YES is recorded only inside the loop, after a field's value turns out to be a String. A null field therefore never marks the statement, and the interceptor then stores NO with putIfAbsent. From then on the statement is skipped. The encrypt interceptor has the same problem: for an @EncryptField String parameter, YES is recorded only after the blank check. The decision should rest on what the class and parameter declare, not on the values a call happens to carry. So I mark YES as soon as getFieldCache returns a non-empty field set for the walked object's class. On the encrypt side, YES moves ahead of the blank check.

Two cases still need care. An empty List result walks no object and proves nothing, so the decrypt interceptor should not store NO for it. A String-typed parameter whose value is null also has to reach the annotation check, so the branch tests the declared type as well. When getMapperMethod returns null, as for BaseMapper methods like insert and updateById, I walk the ParamMap itself rather than returning early. Tests should use a mapper that is called only there, so each call really is the statement's first. They should cover an empty first query, a blank first parameter, an insert whose first phone is null, and the inherited insert, update and select.